Tests built on JobRun can read what the activity shows, but they cannot act on it. Each test has to find a view by hand and call its click or long-click listener. I want tests to be able to press or long-press a control by the text it displays, and then fail clearly when no control holds that text.

JobRun already offers shown(), which reads Composition.texts from the activity's decor view. It also has a typed ViewModel lookup through nav.current(). There is nothing for driving the UI, so a test that wants to tap something has to dig through the view tree itself. I want two small helpers, one for a tap and one for a long press. Each hands the decor view and the text to Composition, which finds the innermost control holding that text and performs the action. Composition.click and longClick are probably new, or need a check that they resolve to the innermost holder rather than some outer container, and that they report whether anything acted.

If nothing matches, the test should fail with a message that includes shown(), so the failure explains itself. After acting I run the looper briefly with within(200) { false } so that posted work settles before the next assertion. A test should pin down that a label nested in a clickable parent triggers the right control, and that a missing text fails with that message.